The academic data screen of the profile stores the wrong values and behaves badly in a few cases. For year, period and schooling it saves the position picked in the spinner, not the item's code, so whenever the codes are not 1, 2, 3… the profile reopens showing a different choice than the one saved. When the screen opens, a saved city is matched by substring, so a name like "Lapa" can select some other city that contains it. Saving with no city or state selected crashes instead of asking the user to choose. Each saved value should come back exactly as the user chose it.

Today salvarDadosAcademicos fills dados.ano and dados.periodo with String.valueOf of the spinner's selected position, and dados.escolaridade with the raw position too. setLayoutView works the other way: it matches the saved value against the codigo of the combo items. The two sides agree only when every codigo equals its index in the list. Any server list whose codes are, say, "10", "20" sends an index the server does not recognise, and the spinner will not reselect it on reload. The fix is to look up the item in comboResponse.entidade.listaEnsinoAno, listaEnsinoPeriodo and listaTipoEscolaridade at the selected position and send its codigo. escolaridade is an int on the request, so I parse the codigo with Integer.parseInt.

The bounds matter. Position 0 is the placeholder and -1 means the spinner has no items. In both cases I skip the assignment and leave the field at its default. Indexing the list at -1 would throw, and sending the placeholder's code would be meaningless. A guard of "position > 0" covers both cases. Another option is to keep sending positions and document that codes must equal indices, which is what the current comments do. That only hides the mismatch, so I prefer sending the code that setLayoutView already compares against.

City and state have their own problem. spCidades.getSelectedItem().toString() throws when nothing is selected, and validar only rejects position 0, so -1 gets through. I change both checks to "<= 0" so the user sees "Selecione a cidade." or "Selecione o estado." before the save runs. After that, the comment in the save method can honestly say that both spinners have a selection. I update the validar javadoc to match. When the city is restored in setLayoutView, the loop uses contains, so a short saved name matches every longer name containing it, and the last match in the list wins. I switch it to equals so only the exact name is chosen. A saved name with no exact match now leaves the default CidadeModel in place instead of picking a neighbour. That seems right.

The same position-versus-codigo bug sits in DadosHabilitacaoFragment's periodicidade, so I fix it there the same way. Its formatarCategoria call also needs a guard for a missing category list. I should look for other fragments with the same pattern.

A test should load the combos, append "0" to every codigo so codes no longer equal positions, and open the academic screen with those lists. It should then check that saving sends the appended codes, not the indices, and that reopening reselects the same items. It should also check that a saved city is selected by exact name and not by a longer name that contains it, and that saving with no city or state shows the toast instead of crashing.